The sliding-menu item class has an unclear single-letter name with methods a() and b(), and it sits in the pull-to-refresh library package even though it is app model data. Readers can't tell what it is. It should become a clearly named app model with readable accessors.

Right now each sliding-menu entry is a class `i` in `com.handmark.pulltorefresh.library.a`. It holds a title and an int array of icon resources, exposed as `a()` and `b()`. MainActivity builds the list of these, SlidingMenuAdapter casts each element and shows the title plus `b()[0]`, and MenuItemListener casts by position to read the title. The MainListTest check that the apk entry is absent also casts to `i`. None of this has anything to do with pull-to-refresh. The odd names make every call site harder to read.

I'll move the class into `com.dravebex.client.model` as MenuItem, with `getTitle()` and `getIcons()`, and keep the same fields and constructor. I'm renaming rather than wrapping because a wrapper would still leave the misplaced class in the library package.

Every user needs its import and casts updated. That covers MainActivity, the adapter, the listener and this test. The adapter comment about needing at least one icon still holds. In the test I also reorder imports and drop the stale one. The test should keep pinning down that the apk title never appears when the ads config disables it.